The centring code in the image pane's resize listener wraps already-integer arithmetic in unnecessary casts. Similar redundant casts appear in a couple of undo-state classes. They clutter the code and trigger compiler and IDE warnings. The wanted result is the same behaviour with the noise gone.

When hAlign or vAlign is 1, the listener centres the image by computing (w - iw) / 2 and (h - ih) / 2. It wraps each difference in an (int) cast before dividing. The variables are probably already ints, since offsetX and offsetY take the other branches, w - iw and h - ih, with no cast at all. If so, the cast does nothing, and dropping it keeps the same integer division. I still need to check the declarations of w, h, iw and ih. If any of them were floating point, removing the cast would change the rounding or stop the code compiling. I'm only deleting the casts, not rewriting the alignment logic, so the right and bottom branches and the drawWidth/drawHeight assignments stay as they are.

The same cleanup applies elsewhere. In BorderWidthState, the (Boolean) cast around canUndo() is redundant. In BackgroundStateEditable, the (Object) casts in the ternary are redundant too. A test should pin down the centring offsets for odd differences, where truncation matters, and for negative differences, where the image is larger than the pane. That confirms the values are unchanged.